The RAC options screen no longer fits the shared presentation helpers and timer model the rest of the app now uses. Callout types, like the air purifier helpers, now read their message resource as a property rather than through a getter-style function, and timer ordering should use the timer's timestamp. The screen should build again and still show the same callout texts, listing active timers in chronological order.

Right now `RacOptionsFragment` imports `getMessage` from the `extensions.rac` package and calls `calloutType.getMessage()` inside its private `getMessage(calloutType)` to resolve the base callout string. It also builds `activeTimers` by filtering on `isActive()` and sorting by `startTime`. The helpers in that package are being turned into extension properties, as the air purifier ones are too (`cardColor`, `iconRes`, `nameRes` and so on). So I switch the import to `message` and read `calloutType.message`. Keeping a function-style wrapper around would give two names for the same thing, and the other RAC fragment moves the same way. The private `getMessage(calloutType)` keeps its name. It is the fragment's own method, and the secondary-argument `when` block stays as it is.

For the timers, I sort by `timestamp` instead of `startTime`. That field is probably the one the timer entity now exposes for ordering. The comment above still says "earliest startTime first", so I should check that it still describes what the code does. `sortedBy` is stable, so timers with equal timestamps keep their original relative order. A test should pin down that the message lists active timers earliest first and leaves out inactive ones. It should also check that each callout type still resolves to the same string resource as before.